The refund application screen lets a user pick a refund type and reason, see the amount and write a description, but there is no way to attach pictures. For damaged or wrong items, support needs photo evidence, so users end up explaining in text or going through another channel. The screen should let the user add up to three photos from the album or camera, remove them again, and have them sent with the application. Picking a refund reason should stay required, and an application with no photos should still go through as it does today.

Today `OrderRefundApplyAct` sets the refund type and the amount from the `payPrice` extra. The submit button calls `onSubmitAction`, which first checks `mReasonId` and shows "请选择退款原因" if no reason is set. It then posts product_id, reason_id, apply_price, content and buyafter_id to `ORDER_REFUND_APPLY_URL`. The request carries nothing about images, so I need both a picker on the screen and an image field in the request.

For picking, the project already has the BGA nine-photo layout and `BGAPhotoPickerActivity` under utils. I'll put a `BGASortableNinePhotoLayout` with id `snpl_photos` into `act_order_refund_apply`. In `initView` I'll cap it at three items, make it editable with the plus tile, and have the activity act as its delegate. Tapping the plus tile starts the picker for request code 1. It lets the user choose up to `maxItemCount - itemCount` photos and writes camera shots to `BaseSDPath.BASE_ALBUM_IMG_PATH`, so the layout can never pass three. `onActivityResult` adds the selected paths to the layout, and the delete callback removes the item. Tapping a photo or reordering needs no action here, so those callbacks stay empty.

The refund endpoint probably expects image ids rather than files, since other screens upload through `onRequestUploadIMGAction` under the "file" part and read an id back from `data.id`. I'll send those ids joined by commas in a new `imgarr` parameter. I could fire all uploads at once, but the callbacks can return in any order, and I would then need a counter to know when they have all finished. Chaining them is simpler. `onUploadImgAction(index)` uploads photo `index`, appends its id (with a comma when index is above 0), and moves on to the next index. Once the index reaches the photo count, it calls `onSubmitAction`. With no photos, index 0 already equals the size, so the application goes straight out with an empty `imgarr`.

The reason check has to run before any upload. Otherwise we would upload images for an application that cannot be sent. So the check moves from `onSubmitAction` into the click listener. The listener also resets `mImgIds` to empty before the chain starts, so a second tap after a failed attempt does not stack new ids on old ones.

The error callback of each upload does nothing, so a failed upload ends the chain without submitting. I still need to look at what the base request handling does on an error: whether it hides the loading dialog and shows a message, or whether I must do that myself. `showLoading` is also called once per upload and again in `onSubmitAction`. I should check that repeated calls don't stack dialogs.

A test against the stub server should pin down several things. Tapping submit without a reason shows the toast and makes no upload or apply request. Submitting with no photos sends an empty `imgarr` along with the existing fields unchanged. Submitting with two photos uploads each one and sends both returned ids, comma-separated, in picker order. If the tests can drive the layout, it is also worth checking that deleting a photo before submitting leaves it out of the upload.